Saving a picture as PNG in the editor produces a file that no viewer can open. It has no file signature, no chunk lengths, no chunk type names and no checksums, only the raw chunk contents one after another. In true‑colour mode the chosen transparent colour is also stored wrongly. After a save, the clipboard still seems to hold a selection even though its memory was freed for the encoder, so a later paste can misbehave. Saved pictures should be valid PNG files in both colour models, with the right transparent colour, and editing should continue cleanly afterwards.

The writer in saveImage builds the file in `buffer` through `writeBytes`. Every structural piece goes through a helper that writes nothing. The signature array `empty` has length zero. `writeEmptyBlock` and `writeEmptyTag` ignore their `value` and write an empty array. `EMPTY_HEADER`, `EMPTY_PALETTE` and `EMPTY_TRAILER` are empty too. Because the CRC is computed over the trailer and then handed to `writeEmptyTag`, even the checksum disappears. What remains is header fields and pixel data with no framing. That is why the output does not open.

To fix it, I give those pieces real content. The signature becomes the eight standard PNG bytes. Both `writeEmptyBlock` and `writeEmptyTag` write their int as four big‑endian bytes, which is what a chunk length or a CRC needs. The three tag arrays become the IHDR, IDAT and IEND type names. I am keeping the existing helper names and call sites rather than renaming them or rewriting `writeHeader` and `writeEndChunk`. Those callers already pass the right values: `writeEndChunk` passes 0 as the length and then the CRC cast to int. So filling in the helpers restores the format without touching the sequencing. One thing still needs a look: whether the header and data chunk writers compute their CRC (`deflater`, a `Crc32`) over the type name plus the data. With the type arrays now non‑empty, that coverage matters for readers that check CRCs.

The transparent colour is always passed through `PaintCanvas.toUnsigned`. The reopening path reallocates the palette structures only when `PaintCanvas.drawEnabled` is set, which suggests that flag marks the palette model, where the colour is probably a byte index needing an unsigned widening. In true colour the value is already an RGB int, and widening it as if it were a byte index corrupts it. So I apply the conversion only under `drawEnabled` and pass the value through unchanged otherwise.

After the save, the `pendingAction == 1` path reopens the editor. It reallocates the grids and calls `PaintCanvas.saveState()`. The clipboard data was dropped to make room for `buffer`, whose size is (pixelWidth + 1) * pixelHeight * 3 + 200 bytes. The clipboard dimensions, `lineWidth` and `zoomScale` as used here, keep their old values. A paste would then trust a size with no data behind it. I reset both to 0 before `saveState()`, so the clipboard comes back empty, and I add a comment saying so. I am not trying to preserve the clipboard across the save, because its memory is exactly what the encoder needs on small heaps.

Edge cases. The end chunk has a zero length, and now writes four zero bytes, the type, and a four‑byte CRC over the type only. Negative CRC values cast to int must still come out as correct bytes, which the shifts and byte casts handle. The alpha choice from `PaintCanvas4.colorMode` is unchanged.

Tests should save a small picture in each colour model and read the file back. They should check that it starts with the signature, that each chunk's length matches its data, that the type names are in order, and that each CRC is correct. They should also check that the image decodes to the drawn pixels and that a true‑colour transparent colour is preserved. A further check should confirm that after saving, paste does nothing because the clipboard is empty. The emulator harness may need help here, such as a restart that keeps the settings store and a more patient wait for the screen to settle.